The scan button in the inventory staff search screen asks for camera and storage permissions using calls with unclear one-letter names that don't match the permissions library's API, so the screen probably doesn't build. Scanning should keep working: a denial shows a warning, and granted camera access opens the scanner.

Today the click handler for 2131296949 calls rxPermissions.b(...), subscribes with .a(...), and reads permission.b and permission.a. Those names are unclear and don't resolve to the RxPermissions and RxJava API we use elsewhere. Other places use .d(...) for what looks like the same request, which makes the intent even harder to read. I'll switch to requestEach, subscribe, granted and name. I'm choosing requestEach over an aggregated request returning one Boolean because the callback checks each entry's name. Only the CAMERA entry should start QrActivity, and an aggregated result would lose that distinction. The other screens doing the same scan flow need the identical rename.

Behaviour should stay the same. The callback still runs once per requested permission. Any denied entry shows the 2131689823 toast and returns. A granted CAMERA entry starts QrActivity with request code 61680, which must still match the check in onActivityResult. A test should cover three cases. Granting both permissions opens the scanner exactly once. Denying camera shows the toast and never opens the scanner. Denying only storage still shows the toast, but the granted camera entry opens the scanner.